In MessageActivity, the observer for the website message data calls its parameter `brands`, which looks copied from an unrelated brand screen. It misleads anyone reading the paging logic. The parameter should be named for what it holds, a module result of messages, and behaviour should not change.

The observer on userViewModel.getWebSiteData receives a ModuleResult<BaseBean<MessageBean>>, but its parameter is named `brands`. The body clears the adapter's loading flag. On pageNum 1 it marks everything read and replaces the rows with refreshNew. On later pages it appends with refresh. It then bumps pageNum and enables load more when hasNextPage is true, and otherwise turns load more off. Reading `brands.data.data.list` next to message paging logic is confusing and suggests the wrong type. So I rename the parameter to `messageModuleResult`, which matches the generic type.

This is a pure local rename inside one anonymous method, so nothing outside it references the name. I update all three uses: the two list reads and the hasNextPage check. The null-unsafe chain of data.data stays untouched because that is out of scope. No new test is needed beyond making sure it compiles. Paging behaviour, meaning the page 1 replace versus later append and the pageNum increment, stays identical.